Two password screens don't handle failure well. The forgot-password reset screen gives no clear result when its submit request fails at the network level; it should show "Please Try Again" and stay open so the user can retry. The profile's change-password screen should refuse a wrong old password with "Old password is incorrect", leave the stored password as it is, and stay open.

The password tests today check only the happy paths and the change screen's field checks. The reset screen fills the verification code from the SMS, types the new password twice, submits, and waits for the activity to finish. The profile change test checks the empty-field and mismatch toasts, then submits and expects a login with "new" to return "200". Neither looks at a dropped request, and the change test never enters a wrong old password. So probably a failed request on the reset screen is swallowed or finishes the screen anyway. And a bad old password probably either isn't checked by the client or the server's refusal isn't passed to the user. I want both handled in the activities, in line with the "Please Try Again" behaviour that signup, profile update and comments are also getting.

For the tests, I wrap the reset submit in TestSupport.networkDown. Then I assert the "Please Try Again" toast and that reset.isFinishing() is false, and after that resubmit normally so the existing finish check still holds. For the change screen, I type "wrong" into oldPasswordEdt and wait for the "Old password is incorrect" toast. I assert the screen is still open and that loginStatus with "old" still gives "200", which proves nothing was changed on the server. Then I correct the old password and keep the existing success assertions. The test name changes to say the old password is now required.